Every screen that applies the saved language builds its Locale by calling a helper reached through a fully qualified, unclear name, `android.support.v4.media.a_2.k`. Readers cannot tell what it does. The helper should be reachable under a readable, descriptive name everywhere, with behaviour unchanged.

Today this screen reads "MyLanguage" from the "LanguageSettings" preferences, with "" as the default. It passes that value to `android.support.v4.media.a_2.k` to get a Locale, puts it in a fresh Configuration and calls `updateConfiguration` on the base context's resources. The same inline call appears in many other places: the settings and home fragments' `setAppLanguage`, the landing, welcome, profile, transaction, privacy-policy and entrance-exam screens, and `oth_DDA_unAuth`. The helper's name says nothing about its job, so every call site is hard to read.

I'll expose the helper as `CommonOutlines.newLocale`, import it, and switch each call site to use it. This is a rename and nothing else. The language lookup, the empty-string default and the way the Configuration is applied should all stay the same. I still need to check how the helper behaves when given "", and I need to find every other caller so the old name can be retired. A test should confirm that "en", "hi" and "" each yield the same Locale before and after the change.